Several fields carry misleading names. Faction keeps its Input reference in a field called `level`, and its speed table's comment points at `Actor.weaponIndex`, although those rows are bullet kinds. Related classes have the same problem with names like `frameTable`, `frame` and `animGroups`. Readers are misled about what these fields hold. Rename them to describe their real contents, with no change in behaviour.

In Faction the constructor copies `GameCanvas.input` into a field named `level`. `move()` uses that field to project `SPEEDS[kind]` along `angle` on both axes, and `drawBullet` uses it to index `frames[10]`. The field is the shared Input object, not a level, so the name misleads. It is inherited from the base class, and the same assignment appears in Player2 and SpecialEnemy, so the rename probably has to happen at the declaration and reach every subclass together. The constructors, `move()` and `drawBullet` in Faction then read `input`.

The Javadoc on `SPEEDS`/`DAMAGES` points at `Actor.weaponIndex`. That table is really the per-bullet-kind {bullets per volley, fire sequence} rows, so I'm renaming it to `bulletKinds` and updating the comment. Alongside this, I'm doing the related renames in Actor and its subclasses: `frame`/`dirIndex`/`scaledFrame` become `direction`/`facing`/`angle`, `animGroups` becomes `spriteSheets`, and Player2's and SpecialEnemy's tables and fields get names that match what they hold. I'm doing plain renames and not restructuring anything, because the values and indexing stay the same and the goal is readability. Removed fields such as `level` and `weaponIndex` must leave no references behind, and the compile step will catch any that remain. A regression check should confirm that bullet positions per tick and the chosen bullet frames are unchanged.